The daily login dialog breaks when the screen is rotated while it is showing. After the activity is recreated, the dialog comes back, but the day list no longer shows today's reward, with day four marked "today" and its 10 diamonds. Its OK button also stops working, so the user cannot dismiss the dialog or claim the reward. The dialog should look and behave the same after a rotation as it did before.

In DailyLoginDialogFragment.onActivityCreated there is an early return whenever savedInstanceState is non-null, and its comment says that on restore, views are not rebound and no fetch starts. The framework recreates the fragment and its dialog after a rotation, but this return skips initView, initPlaceholder and everything after them. The restored dialog therefore has unbound views: the day labels and diamond counts are never filled in, and btn_ok has no click handler. I'll remove that guard so a restored fragment runs the same setup path as a fresh one. The existing comment says views are bound before anything can call handleView, which suggests the ordering still holds on restore. The trade-off is that a restore probably starts the fetch again rather than reusing saved state. That seems acceptable for a small reward payload and is simpler than saving and restoring the view data. I still need to check that a second fetch doesn't double-claim the reward or break the dailyLogin preference bookkeeping.

For the test in MainTabsTest I'll use Robolectric's ActivityController so I can call recreate() on MainActivity. First I wait until day four shows R.string.today. After recreating, I assert that tvDayFour still reads today and that tvDiamondDayFour shows "10". Then I click btn_ok, idle the main looper, and assert that the dialog is gone, which proves the button is wired up again.